Two buttons on the download main screen still open the separate DownloadList screen. The app now treats DownloadMainActivity as its single download screen, for example as the target of the callapp:toDownload link, so both buttons should lead to that screen instead.

Today the two click handlers in DownloadMainActivity each build an Intent aimed at DownloadList.class, start it, and then report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The download flow is being brought together under DownloadMainActivity, which the new jump-link code also opens. Whether DownloadList stays in the project, and whether it is still declared in the manifest, still needs a look. I only change the target class in both handlers. The analytics call and the plain startActivity stay as they are, so the tracking of these buttons keeps working.

The target becomes the activity that hosts the buttons. Each tap therefore pushes a new DownloadMainActivity onto the back stack. Any remaining references to DownloadList elsewhere also need a look. A test should tap both buttons and assert that the started intent's component is DownloadMainActivity and that the click is still tracked.